The slide editor passes the internal command, temp path and bookmark path to the external display and transition screens through document-view accessors named h(), f() and b(). These names are unclear and easy to mix up. Calls should use descriptive accessor names so the launching code is readable and less error-prone.

In SecSlideEditFragment, the external display launch (request code 11) reads three extras from documentView. "INTCMD" comes from casting to LocalDocumentView and calling h(), "TEMP_PATH" comes from f(), and "BOOKMARK_PATH" comes from b(). The transition launch (request code 41) calls h() again for "INTCMD". The single letters say nothing about which value each one returns, so a swapped call would compile silently. I'm switching these call sites to getInternalCommand(), getTempPath() and getBookmarkPath(). The extra keys and request codes stay exactly as they are, so the receiving activities need no changes.

The accessors themselves have to exist on the document view classes. getInternalCommand() goes on LocalDocumentView, and the path getters go on whatever type documentView is declared as. Any other callers of h(), f() and b() still need a look so they can be moved in step. A test should confirm that starting the transition activity with an "INTCMD" extra still lets a chosen transition apply to the current slide and finish with RESULT_OK.